The value generator produces new value pairs, but nothing tracks how much the values fall or rise over time. Callers need running sums and counts of falls and rises, which they can reset on demand. They also need to zero the special-price and regular-price counters, so they can measure the price movement over a chosen stretch of generation.

Today generateNextPair() computes nextPair from the current pair. The counters amountOfSpecialPrices and amountOfPrices exist, but callers have no way to reset them, and no record is kept of how nextPair moved relative to pair. I plan to add an overload that takes a boolean, delegates to the existing generateNextPair(), and then, if asked, compares nextPair.value with pair.value as floats. A negative difference adds its magnitude to minusChange and increments minusCount. A positive one goes to plusChange and plusCount. A zero change counts as neither.

I make the accumulators static so that statistics gather across all generator instances. That means resetting them is a caller's job, and they are shared state. This probably needs a look wherever several generators run at once. Keeping the no-argument method unchanged means existing callers don't start counting by accident. A test should check that a falling move adds a positive amount to minusChange, a rising move adds to plusChange, an unchanged value touches nothing, and counting with the flag off records nothing.